The Bluetooth device screen has several problems. Devices the phone is already paired with never show up in the list; they only appear in the log, so users cannot pick them unless discovery happens to find them. The hint row's id can collide with a device row once enough devices are listed, so tapping a device may do the wrong thing. A Bluetooth profile connection is opened but never released. The connection check also keeps running after the screen is paused, which wastes battery. The screen should show paired devices, handle taps correctly, release the profile connection, and stop polling while paused.

Device rows get ids starting at ID_FOUND_DEVICES_PLUS_I. The click handler's default branch subtracts that base and accepts the result if it falls inside list_devices. According to the existing comment, id 5 maps to index 2. The hint row uses a hard-coded id of 10. That only misses the device range while the list is short. With enough found devices, 10 maps to a real index, and tapping the hint would act on a device. I want the hint to sit just below the device range, at ID_FOUND_DEVICES_PLUS_I-1, so it can never map to an index of 0 or more. I also need to update the comment in the click handler to match. One thing still needs a look: that id must not clash with one of the fixed case labels in the same switch.

In the discovery path, the loop over getBondedDevices only logs each name, and the comment says so. To show paired devices, I add each one to list_devices unless it is already there. I compare by getAddress rather than object identity, because discovery may already have added the same device as a different object. The existing redrawListView call after the loop then picks up the additions. A simple linear scan is fine, since the list is small.

The profile service listener never calls closeProfileProxy in onServiceConnected. I close the proxy at the end of that callback. Before doing so, I need to confirm that nothing later in the fragment still holds the proxy reference and uses it after the callback ends.

onPause currently removes connection_check_runnable and then immediately posts it again with a 100 ms delay. That keeps polling alive while the fragment is paused. I drop the re-post, leaving only removeCallbacks, and fix the comment. This relies on onResume posting the runnable again, which I still need to verify. Otherwise polling would never resume. Tests should cover four things. A paired device appears exactly once, even when discovery also finds it. Tapping the hint never selects a device, even with a long list. No check runs while the fragment is paused. Polling resumes after onResume.